Leaving the server settings screen with the interval field empty crashes the app, because the blank field cannot be parsed as a number. An empty field should save the same one-hour default the background Receiver uses when no interval is stored. Separately, if the interval file cannot be opened, the screen should reopen cleanly and not go on to crash.

The code in this method reads editText1 and passes its text straight to Integer.parseInt, then multiplies by 60000. An empty or non-numeric field throws NumberFormatException, so the screen crashes on the way out. I'll start milli at 3600000, one hour in milliseconds, and only overwrite it when parsing succeeds. That matches the hour the Receiver falls back to when no interval is saved, so an empty field means the same thing in both places. I could check for an empty string before parsing instead, but catching the exception also covers other text that does not parse.

Next is the IOException branch around the FileWriter. Today it calls finish() and starts Servers_New again, then falls through to new BufferedWriter(fw) with fw unset, which probably crashes. A return after startActivity stops that. The test should cover both cases. First, clear the field, press back, and check that interval.txt holds "3600000". Second, replace the file with a directory so it cannot be opened, press back, and check that the activity is finishing and that the next started intent is Servers_New.